The recycler adapter code is hard to read and maintain because the seize-recyclerview types and callbacks it uses carry single-letter names. The holder type is `c`, the creator base is `i.d`, and the callbacks are `a()`, `b()` and `a(parent)`. Readers cannot tell what creates a holder and what reacts to attach or detach. The adapter and the creators should refer to these by descriptive names, and their behaviour should stay exactly as it is today.

ViewModelAdapter extends RecyclerView.Adapter parameterised on the library holder type `c`. In onCreateViewHolder it looks up the creator for the view type and calls `a(parent)`. In onBindViewHolder it binds a SeizePosition built from dataIndex(position). On attach and detach it walks every creator in list.creators and calls `a()` or `b()`. The names hide the intent. Worse, `a` is overloaded: with a ViewGroup it makes a holder, and with no arguments it is the attach hook. That overload makes mistakes easy. The creators in other places show the same problem, and one of them even reads the context through a protected field called `a`.

My plan is to move to the library's descriptive names. The holder becomes SeizeViewHolder and the creator base becomes ViewHolderCreator. The creator methods become createViewHolder, onAttachedToRecyclerView and onDetachedFromRecyclerView. This file is only one consumer, so every subclass that overrides `a`/`b` has to be renamed too. That includes the creators with RxBus subscriptions, such as ChildBannerThreeClickCreator, plus adapters like FolderAppAdapter that override `b(parent, viewType)`. If I miss one, its override fails to compile, because @Override will flag it once the old method is gone. The rest of the logic stays the same. A test should check that each creator's createViewHolder is used for its view type and that attach and detach reach every creator, so subscriptions are still registered and unregistered. It should also check that looping still binds the right dataIndex.